The response with nearby users' distances should now also give each user's avatar and where the signed-in user is. The per-user entry sits nested inside that response and has no avatar. Screens that show distances also lack a plain way to ask whether a user's distance is known before showing it.

Today the provider keeps a HashMap from user id to the response's nested Fate class. It fills the map in updateUsersDistance, skipping a null list and overwriting an entry when the same user comes again. getUserLocationInfo returns null for unknown users, so every caller has to null-check on its own. Because the entry type lives inside the response, the adapter and the provider depend on that response class just to name one user's data. I am moving the entry to a top-level bean that keeps userId and distance and adds userIcon. The response then holds a list of those beans plus the signed-in user's location.

I am also adding isShowDistance, backed by containsKey. One edge case: an entry whose distance string is null still counts as known, which I am leaving alone for now. FriendsAdapter needs its import and its local type switched. Any other users of the nested class still need a look. Tests should check that an updated id reports true and an unknown id false, that a null list changes nothing, and that a later update for the same id replaces the earlier entry.